The time picker in HMTime pads hours and minutes through a private helper called setTimeFormat. The name sounds like a setter that changes state. In fact the helper only returns a two-digit string. Anyone reading the hour and minute click handlers could think they configure a format, not build display text. The method needs a name that says what it returns. Behaviour must not change. Wrap-around from 23 to "00" and from 00 to "59" stays as it is, and so does zero-padding.

In HMTime, four click handlers parse the current text of mtxHour or mtxMin. They step the value up or down, wrap it at TIME_HOUR, TIME_MINUTE or 0, and write it back through setTimeFormat(int). That helper has no side effects. It takes an int, puts a "0" in front when the value is below TIME_DECIMALISM, and returns the string. Its doc comment already says it pads to two digits and that only 0..59 reach it. The "set" prefix is the only misleading part: it reads like a mutator of some format field. The same kind of misleading name turns up elsewhere in the project, for example a "getString" that really formats byte counts and an "isNewVersion" that loads data rather than returning a boolean. This rename fits that wider cleanup.

I'm renaming it to toTwoDigits. The name states the output plainly without suggesting any time-specific logic, which matches the body. I'm not folding it into String.format("%02d", ...). That would change the implementation, and here I only want clarity. The method is private, so the only callers are the eight setText calls in the four handlers in this class. Every one of them has to switch to the new name, and nothing outside the file can break. The wrap values stay the same: 0 when stepping past TIME_HOUR or TIME_MINUTE, and TIME_HOUR or TIME_MINUTE when going below zero.

Behaviour stays the same, so a test only needs to pin down the existing output. Single digits get a leading zero (7 gives "07"), two-digit values pass through unchanged (12 gives "12"), and the boundaries give "00", "23" and "59" after wrapping. If the class still compiles and those strings still come out, the change is done.